When the device info has a "data" entry but no "unionid" entry, the request for the union id crashes with a null dereference. That step should still send the request with an empty union id, so the app can obtain one from the server.

The guard before building `unionIdRequest` returns early if a request is already pending, if `info` is null, or if `info.get("data")` is null. It never checks `info.get("unionid")`, yet it calls `toString()` on it. The first-time case is probably exactly when no union id exists yet. In that case the call throws a NullPointerException and the request is never made. That makes it the situation this call most needs to handle.

I don't want to add an early return when "unionid" is null, because that would skip the very request meant to fetch the id. Instead I substitute an empty string for the "unionid" parameter and leave "deviceinfo" and the rest of the flow as they are. A test should cover a map with "data" present and "unionid" absent, and confirm that `mapiPost` receives "" for "unionid" and that nothing throws.